Choice fields advertise an "auto tabs" option, but users have no property to switch it on. Even if it is enabled, asking for the tab filters throws an unsupported-operation error. Users want to turn auto tabs on from the field's properties and get one library tab per choice value, each showing only the entries that hold that value.

Right now ChoiceFieldControllerBase reads autoTabs from the JSON options in isAutoTabs. The properties builder only exposes the comma-separated values editor, which trims, drops empties and saves them into options.items. getAutoTabFilters just throws UnsupportedOperationException, so the flag can't be set from the UI and can't be used. I'll add a Boolean "choice.auto_tabs" property next to the values one. It follows the same pattern: fetch fresh options with getOptions, set the field, call saveJsonOptions. That way the two editors don't overwrite each other's state. For the filters I'll map each item to a LibraryFilter.create() named after the value, with one Condition on template.getUuid() using EQUALS and the item. That way the filters always follow the current item list and are never stored separately.

The test should set " red, ,blue " and then true through the sheet. It should then check that isAutoTabs is true and that the tab names are red and blue in order. Finally, an entry whose choice is "blue" should fail the first filter's test and pass the second's. The blank value must not produce a tab.